When a team's standing is requested, the remote fetch starts before its completion callback is attached, and the background thread uses the shared `request` field, which can change. The callback that publishes cached data can be missed or attached to the wrong request. Each request should reliably trigger publication.

Today `showTeamStanding` assigns a new `DispatchListener` to the `request` field and starts a thread that calls `requestData`. That method passes `request` to `remoteData.showTeamItem`, and only afterwards sets `request!!.callback` to call `findData()`. There are two problems. If `showTeamItem` finishes quickly, or synchronously, it can complete before any callback exists, so `findData` never runs. And because the thread reads the mutable field rather than a local, a second call to `showTeamStanding` can swap `request` mid-flight. The first fetch then gets the second listener, or the callback gets wired onto the wrong one.

I'll capture the listener in a local and hand it to the thread explicitly. I'll attach the callback before calling `showTeamItem`. I'm keeping a field-based `requestData` overload that delegates, so any other callers still work. A test should check that `findData` publishes even when `showTeamItem` completes immediately, and that overlapping calls each trigger their own callback.